Expense records keep their location in fields named rate, amount2 and remark. That makes the code hard to read and easy to get wrong. The coordinates and address should be reachable under names that say what they hold. How locations are stored and applied must not change.

In TemplateManager, a new ExpenseTrans built from a template gets the cached location only when its latitude is not yet a valid coordinate. That check reads expense.rate, and the code writes loc.latitude into rate and loc.longitude into amount2. The comment has to explain that mapping, which is the problem: anyone reading rate or amount2 would expect money values. I am giving the expense record latitude, longitude and address fields and switching every location use to them, not leaving the old names and adding more comments. The behaviour here stays the same: the same validity check on the latitude, the same loc.status == 0 condition and the same null check on the cached location.

The other users have to move together: ExpenseDetailFragment (location button, CSV message, change detection, save), the DataBaseHelper cursor read, locationClause, and the insert and update paths. If any of them still reads or writes rate or amount2, coordinates would be lost without any error. I should search the project for remaining location uses of rate, amount2 and remark, particularly on the update path. A test should build an expense from a template with a cached status-0 location and check latitude and longitude. It should also check that a record with an already-valid latitude is left unchanged, and that a save and reload round-trip keeps the coordinates and address.